The face view classes, HighlightTextView among them, still import the old top-level `resource.ResourceHelper` and `drawable.RoundedDrawable` packages. They also use the old `dp2px`/`sp2px` helper names. The helpers now live under the app's own package with shorter method names, so these views need to move onto them. Until they do, the module doesn't build consistently.

HighlightTextView builds its rounded pink background with RoundedDrawable and sizes it with `ResourceHelper.getInstance().dp2px(10.0f)`. It sets its text size from `sp2px(14.0f)` in pixel units and pads all sides with `dp2px(20.0f)`. The imports point at the bare `drawable` and `resource` packages. The shared helper is now `app.util.ResourceHelper`, where the conversions are called `dp` and `sp`, and the drawable is `app.drawable.RoundedDrawable`. The fix is a rename in place. I keep the same numeric arguments, colours and `COMPLEX_UNIT_PX` so the look of the view doesn't change. I'm not adding a local wrapper to keep the old names alive, because that would keep a second API around.

The same rename has to land in ScoreProgressView, IndexIndicatorView and IconCaptionView. IconCaptionView and IndexIndicatorView also switch their string and drawable ids to `R.string`/`R.drawable`. ShareResultPage moves off ResourceManager too. I should probably check that `sp` still returns pixels, since the callers pass the result with the PX unit. A quick check is that padding and text size match the earlier values on a known density.